Two problems in the app class. Opening another app by package name crashes when that package has no launcher activity, when it should simply report failure. And after returning to an older screen, the tracked current activity still points at a newer one instead of the screen the user is actually looking at.

In the launch helper, the else branch passes the result of getLaunchIntentForPackage straight into context.startActivity. The comment above it already admits that this lookup returns null for a package with no launcher activity. startActivity with a null intent would then throw, and the surrounding catch only handles PackageManager.NameNotFoundException, so that exception is probably not caught. I'll bind the intent to a local with an elvis return of false, so a missing launcher is reported as failure the same way the other branches report it. A test should check that a package with no launcher returns false and starts nothing.

Separately, currentActivityWeakRef is only assigned in onActivityCreated. The comment there says plainly that returning to an older activity leaves it pointing at the most recently created one. I'll also assign it in onActivityResumed so it follows the visible activity, and reword the comment to match. I'm keeping the assignment on creation rather than moving it. The MainActivity check in onResumed is unchanged. Tests should cover going back to an earlier activity and confirm the reference points at it.